The PDF share screen opens a PDF document to render the page previews and never closes it. Leaving the screen therefore keeps the loaded document and its resources held. The document should be released when the screen goes away, while the previews still render for as long as the screen is open.

SharePdfActivity builds pageList from pdDocument.pages.count and hands pdDocument to PdfPreviewAdapter. The adapter renders pages lazily as they are bound, so the document has to stay open for the activity's lifetime. Nothing ever closes it, though, and each visit to the screen probably leaves one open document behind. I can't close it right after the adapter is built, because binding still needs it. The natural end of its use is the end of the activity, so I'll override onDestroy, call super, and then close pdfPreviewAdapter.pdDocument.

Reaching the document through the adapter assumes the adapter exposes pdDocument as a property, which still needs a check. It also assumes pdfPreviewAdapter is initialised before onDestroy can run. If setup can fail earlier, a lateinit access there would throw, so that path needs a look too. I'll update the comment at the adapter's creation to say the document is closed in onDestroy. A test should destroy the activity and check that the document was closed.